The binding classes for the multi-wallet item, and several sibling bindings with included layouts, override their data-binding base class through opaque one-letter members. They use a holder type A1.d_2 with a method G for the include table, and U, S, P, Q and X for the binding lifecycle. Nobody can tell from reading them which lifecycle step each method is. I want these bindings to use the standard data-binding names instead, so a reader can follow how dirty state moves between a parent binding and its included cards. Behaviour must stay exactly as it is.

Today MultiWalletItemBinding keeps a static A1.d_2 sized 3 and fills slot 0 through G with two "layout_mutil_wallet_item" includes at indices 1 and 2. U sets mDirtyFlags to 4, calls U on firstCard and secondCard, then calls X. S returns true if the binding's own flags are non-zero or either card's S is true. P clears the flags and calls Q on both cards.

Read against the ViewDataBinding contract, these map directly: U is invalidateAll, S is hasPendingBindings, P is executeBindings, Q is executePendingBindings, X is requestRebind, and A1.d_2 with G is IncludedLayouts with setIncludes. The other option is to leave the short names and only add comments. That still leaves every call site unreadable, and the same pattern repeats in HeaderListBinding, RadioButtonsBinding and PageListBinding. So I rename consistently across all of them and keep the bodies intact. RadioButtonsBinding reads the root view through the field c, and that becomes getRoot().

Every literal has to stay as it is: the include array size of 3, the flag value 4L, the layout id 2131558709 and the slot indices. The order of the calls also has to stay: invalidate both cards, then requestRebind. The overrides only work if the base classes (DualCardBinding and the others) and whatever type the card fields are declared as expose these same names. Those declarations and the abstract base probably change too, and I still need to check them. A test should pin down three things. After invalidateAll, hasPendingBindings is true, and it is also true when only one card is dirty. executeBindings clears the binding's own flags and forwards to both cards. The include table still maps indices 1 and 2 to the wallet-item layout.